The sample request API's Retrofit methods, and several related service and repository signatures, return a type `p` imported from io.reactivex.rxjava3.core. It is unclear what that is, and it does not read as a real RxJava type. These should return RxJava's `Single` so the signatures make sense and match the rest of the codebase.

Today the Retrofit interface SampleRequestApi declares both the submit endpoint (brand token path, request body, optional invite token) and the fetch-form endpoint (brand token, optional product and invite tokens) as returning `p<...>`. That type is imported from io.reactivex.rxjava3.core, and its name is unclear. Each call yields one response, and the same bogus type runs through SampleRequestService, SampleRequestRepositoryImpl and several unrelated types such as ExclusivityAvailabilityRepository, AchRemoteSource and RetailerPosRepository. So the fix is a consistent swap to `Single` everywhere, not a local alias or wrapper.

I keep the parameters, annotations and query handling exactly as they are and change only the import and the two return types here. Implementers and callers in the other files have to change in the same step, or the overrides won't match. Raw uses like `observeForRetailer` stay raw, just typed as `Single`. A test should check that each API method returns a `Single` and that the repository still sends the product token only for a product source and the invite token only for an invite source.